Every activity still casts the result of findViewById to the view type, for example (TextView) or (com.google.android.gms.ads.AdView). These casts add noise and lint warnings. The view lookups should read cleanly without explicit casts. Behavior must stay unchanged.

In Doyouknow's onCreate, the txt and nametxt lookups cast to TextView, and the mAdView lookup casts to the fully qualified com.google.android.gms.ads.AdView. Recent SDKs declare findViewById as generic, returning a type T that extends View. The assignment target already fixes the type, so these casts do nothing and are flagged as redundant. I drop them and keep the fields as they are. This is the same cleanup I'm applying across Advises, ResultInstant, ResultExam, ResultActivity, QuestionActivity and LevelQuestions, including the Dialog.findViewById calls there. In the other files, removing a cast may leave an import such as TextView or AdView unused, so I need to check each one.

One edge case matters. Inside string concatenation or method arguments, where nothing sets the target type, the cast would still be needed. Every site here assigns straight to a typed field or local, so inference works. Runtime behavior is unchanged, because the compiler still inserts the same cast at the call site. The check is that the project compiles against a compileSdk that has the generic signature, and that the screen still opens with its font and ad.